The plan-detail activity has several local variable names that are confusing or meaningless. The search button is held in a variable called `bton`. Both detail dialogs inflate their layout into a variable with the misspelled name `conentLayoutList1`, which is not a list. In the output-plan dialog, the annual target field is held in `ihitmdd`, which matches neither its view id nor its neighbours. I want these locals renamed so they say what they hold and follow the file's existing convention, without changing any behaviour. The aim is to make this screen easier to read and maintain.

Right now the activity fetches the search button into a local called `bton` and attaches an OnClickListener to it. Two methods each build an AlertDialog from an inflated layout. One uses `R.layout.content_jihua_jc` and fills the tunnelling figures such as `jcndjh`, `jcjuejincd` and `jckthd`. The other uses `R.layout.content_jihua_cl` and fills the output-plan figures such as `jlnkhzhi`, `jhhuicai` and `jhhj`. Both methods put the inflated LinearLayout in a variable named `conentLayoutList1`. That name is misspelled, it suggests a list, and the trailing "1" implies a sibling that does not exist. In the second method, the TextView for `R.id.jlnfdmbzhi` is stored in `ihitmdd`. That breaks the pattern every other TextView here follows, where the local is named after its view id.

Nothing is functionally wrong. The problem is purely readability: anyone looking for the view that shows `yearaim` has to map `ihitmdd` back to `jlnfdmbzhi` in their head. The dialog root is also hard to recognise, because its name reads like a layout for a list row.

I'll rename `bton` to `searchBtn`, since the view id is `searchButton` and the variable only wires its click handler. For the inflated root I'll use `dialogLayout`. That is the only role the view plays: it is passed to `builder.setView` and used as the parent for every `findViewById` call. I'll use the same name in both dialog methods because they are independent locals in separate methods. A per-layout name like `jcLayout` or `clLayout` adds nothing inside a single method. For `ihitmdd` I'll use `jlnfdmbzhi` to match the view id, as the surrounding code does. I'm not tidying the other cryptic pinyin abbreviations, because they already match their layout ids consistently. Renaming them would mean touching the XML, which is out of scope.

These are all method-local variables, so nothing outside each method can refer to them. I need to make sure every use is updated: each `findViewById` call on the layout, and the `builder.setView` call in both dialogs. A leftover `conentLayoutList1` reference would not compile, so the compiler will catch any misses. I also need to check that `dialogLayout` and `searchBtn` don't shadow an existing field or another local in the same scope. Probably nothing else in the class uses those names, but I'll confirm. The layout ids, the text built from `nian` and `yue`, the close-button handler, and the use of `getParent()` for the builder's context all stay exactly as they are.

I'm not changing any control flow or strings. The "关闭" button still only dismisses the dialog, and missing map keys still show as empty text, as the existing comments say.

No new tests are really needed for a pure rename. If there are UI or instrumentation tests for these dialogs, they should still pass unchanged. They would pin down that the year-plan dialog shows "年度矿井计划" with the year prefixed, and that the output dialog fills the annual target field from `yearaim`. Building the project confirms that no stale identifier remains.